When a user taps a video in the feed view, the SDK's player activity opens but the video pager stays hidden, so nothing plays. Tapping an item in the feed should open the player and visibly play the tapped video, the same as other entry points.

Right now PlayerActivityViewModel sends its one-shot UI actions through _actionsFlow, which is a SingleEventFlow, and I understand that to hold only one pending event. Opening from a feed view means the feed is already loaded, so handling OnCreated probably sends ShowPlayer and then HideLoader back to back. That happens before the activity has collected ShowPlayer. With one slot, HideLoader is dropped, the loader is never hidden and the pager stays invisible. I'm switching to a plain MutableSharedFlow with extraBufferCapacity of 2 so both actions wait for the collector. I'm not adding replay, because a new collector shouldn't receive old one-shot actions. I'll leave a comment explaining why the buffer size is 2. If more actions ever get sent together in a burst, the buffer will need to grow. Emits that use tryEmit still need a look, because they fail instead of waiting once the buffer is full.

The SingleEventFlow import is then unused, so I'll remove it. For testing, FeedViewTest should go further than checking the intent's selected_index. It should launch PlayerActivity with that intent and wait for a PlayerLifecycleAnalyticsEvent.OnStarted event. It should then assert that the first started video is "playlist-video-2", which proves the pager was shown and the tapped video played.